Any web page shown in the overlay gets the device's location as soon as it asks. Nobody is asked. The user should decide each time a page requests location. A refusal or a dismissed prompt should deny access, and no answer should be remembered.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without asking anyone. Every origin that asks for location is allowed. The third argument is false, so the grant is not retained, but the page gets the location all the same. The grant should come from the user and not be a default. I want an AlertDialog built from owner.view.getContext() that names the origin, with OK and Cancel buttons. It does not block until the user answers, so I can't return the answer from the method. The callback has to be invoked later, from the dialog's listeners.

I'll put the answer handling in a small class, GeolocationAnswer, that holds the origin and the callback. It serves as both the click listener and the cancel listener. Only BUTTON_POSITIVE allows access. Back or a tap outside the dialog goes through onCancel and denies, and Cancel denies through onClick. Every path passes retain=false, so the origin is asked again next time. A test should check that OK allows, that Cancel and dismissal deny, and that retain is never true. The javadoc for the class also needs updating, since it currently says geolocation is simply granted.